The event detail test that covers saving an event edits the stub server's hackathon record in place, adding a mentor key and turning off its registration requirement, so that the record behaves like a save-only event. That hides what the fixtures really contain and can leak into other tests that read the same record. It also only checks the server's status and never whether the saved event appears for the student. The test should use an event that is already save-only and confirm that the event then shows up in the student's My Event list.

Today `savingAnEventLabelsTheButtonAndARefusalIsToldAndUndone` looks up event "4" in `StubServer.store()` and sets `mentor_key` to "MENTOR-HACK" and `participant_must_register` to "0" before it opens "hackathon-2026". Only then does the screen show `saveToMyEvent` and hide `registerButton`. The test therefore checks behaviour that exists only because of its own edit, and the shared store stays changed for anything that runs after it unless the store is reset. The test then reads `v2/student_events?filter[event_id]=4` and expects "saved". Nothing checks what the student actually sees afterwards.

I want to open "campus-music-night" with id "3" and the title "Campus Music Night", which is probably already save-only in the fixtures. I still need to check that record, because the visibility assertions at the start of the test will fail if it requires registration. The server query moves to `event_id]=3`. After the save, I start `MyEventActivity` through `StudentLifeSupport.start` using `MyEventActivity.createIntent`. I wait until the `MyEventAdapter` behind `recyclerMyEvent` contains an item whose `event?.slug` is "campus-music-night". The adapter fills asynchronously, so I use `TestSupport.waitUntil` rather than asserting at once. I match on the slug rather than on a position so that other saved events for the same token do not matter. This needs two new imports: the adapter and the activity.

The refusal half stays the same. It opens the unknown id "999" with the matching slug and title, so it still appears to be the same event. It still waits for the toast "The event is not known." and expects the button to go back to "Save to my event".